The shared background-task executor is reached through a class called TypedHolder2. That name says nothing about what the class does, so anyone reading the backup export and import paths, or any other caller, cannot tell that work is being handed to a background runner. The entry point should have a descriptive name and one consistent method surface across the codebase. Behaviour must stay exactly as it is: the same tasks, the same result callbacks, the same stored task handles.

In this adapter three of the backup branches hand a task pair to `TypedHolder2.getInstance().submitTask(...)` and keep the returned handle in `fragment.exportTask`. For the export bundle those pairs are `BackupWriter` with `ResultConsumer` in the type-0 branch and in the final else branch. For the import bundle with type 0 it is `BackupRestoreTask` with `PickerResultConsumer`. The executor is being renamed to `TaskRunner`, so these three call sites move to `TaskRunner.getInstance().submitTask(...)`. The arguments stay the same, and the handle still goes into `exportTask`. The branches that call `fragment.startExport` or `fragment.startImport` with type 1 delegate to the fragment, and the fragment's own submit calls move to `TaskRunner` as well.

The rename also lines up the method names. Some callers use `submit` and `execute2` today, and they should become `submitTask` and `execute`. I want to confirm in the executor class that `submit` and `submitTask` really behave the same before folding them together. A plain text replace would be risky, because other identifiers may contain the old name as a substring. I prefer one consistent rename over keeping a deprecated alias, since an alias would let the unclear name survive. Every remaining reference has to be found, including imports and any callers in other files. A compile check is the main guard against missed references. Beyond that, a test should show that an export or import still submits the same task and callback pair, stores the returned handle in `exportTask`, and that the callback runs with the result.